The theme helper's drawable and colour builders have names that are inconsistent or unclear, and some are single letters like f, d, k, v and s. Callers such as the calendar date picker are hard to read and keep straight. The builders should have consistent, descriptive names, and every screen should go on rendering exactly as it does today.

IceThemeUtils builds the themed state lists and layered drawables that the adapters, dialogs and fragments apply. Its methods are being renamed so the names say what they return. Some renames are descriptive, such as f to getAttrColor and d to dpToPx. Some are made consistent, such as getListItemBackground to getItemBackground and getEditTextBackground to getFieldBackground. In DatePickerAdapter two calls are affected. createStateDrawable builds the selected/pressed background at inflate time, using the activated and pressed states, calendarSelectedColor, and whatever follows in the call. createHighlightedDrawable layers today's highlight over the calendar item background. These become createStateListDrawable and combineDrawables.

This is only a rename. The arguments, the order of the state arrays and the condition for the highlight stay the same. The highlight still applies only to a non-activated cell whose date equals today, and isEqual still depends on itemDate being exactly at midnight. The helper's public names are changing, so every caller across the project has to move in the same step, or the build breaks. I still need to look at the other callers of the old names. A test should check that today's cell still gets the highlight layer and that an activated cell does not.